The character match screen crashes when the agent data has an empty image list. The crash happens for both "story" and regular matches. The screen should still open and show its text and buttons, with no image loaded, instead of taking the app down.

Both branches of the typeTag check call loadImage with charImages?.get(0). The safe-call chain only covers a null agentData or a null charImages. It does not cover a list that exists but is empty. In that case get(0) throws an IndexOutOfBoundsException before desc, tvChatNow and the listeners are set up. So any character whose agent data has an empty charImages crashes the activity, whatever the tag.

The smallest fix is getOrNull(0) in both places. An empty list then yields null, the same as when charImages is missing, and loadImage is already being handed a possibly-null value through the safe calls. That nullable handling probably needs a quick look to confirm loadImage treats null calmly. I could instead guard with isNotEmpty, or hoist the call above the if because it is identical in both branches. I'll keep the edit local so the two branches stay parallel.

A test should cover a story tag and a non-story tag, each with an empty charImages. Both should show the right copy and listener codes without crashing. A one-element list should still load its first image.